The book detail tests don't cover the case where the book's author has more than three other works. In that case the detail page should list only three of them and show a "查看完整榜单" (see all) entry. Tapping that entry should open the author's full works page, including the work that was cut from the detail. Today a regression in the limit, in the see-all entry, or in where it navigates would go unnoticed. We need a test that drives this the way a user would, from a category tag to the book to the works page, on a realistic phone-sized screen.

BookDetailTest already opens a detail and checks that the author's other works are listed and lead to WorksFragment. That case has only a couple of works ("山海行记", "锦书难托") and never reaches the truncated list. So the three-item cap and the "查看完整榜单" row are untested. I'll reach a book with four other works the way a user does: start Store.home(2), tap the "热血" category label, then tap "山海行记" in the tag page. That should put a BookDetailFragment on top. I expect "锦书难托", "竹林小记" and "松间集" to appear along with "查看完整榜单", and "石上泉" to be absent. Those two checks together pin the cap at three.

The awkward part is tapping the see-all row. It sits far down the detail's RecyclerView, and on the default Robolectric screen it may be off-screen or clipped. I'll give the class a fixed qualifier, w411dp-h891dp-xxhdpi, so layout is deterministic. Then I walk up from the found text view to its enclosing RecyclerView and scroll it in steps of 300 until the row's bottom edge is above 80% of the window height. Between steps I call AppTestSupport.settle so layout catches up. I considered tapping via performClick instead, but that would skip the real touch path this test is meant to cover. A hardcoded scroll offset would also break whenever the detail layout changes.

Edge cases: the loop re-reads getLocationInWindow each pass. It assumes the row is reachable by scrolling. If the list can't scroll far enough, the loop would spin forever, so the fixture data and screen size need to keep that true. Putting @Config on the class also changes the screen for the existing tests in this file. They should still pass, but that needs a check. WorldTabTest gets the same qualifier so both suites run on one screen shape.

Finally, after the tap, the top fragment must be WorksFragment. Waiting for "石上泉" there and checking that "山海行记" and "石上泉" are both present proves the works page lists the work the detail hid. That confirms the row navigates to the full list and not to some other page.